The best sellers / recommended screen no longer matches the rest of the app. Its player-state view model is scoped to the fragment, so it cannot see or stop the player that the hosting activity and other screens control. When the session expires, stopping the player from here therefore probably has no effect on playback. The screen also no longer compiles against the current argument names of the filter dialog factory and of the generated navigation directions for the enter, chapters and detail destinations. The screen should share the activity's player state, build cleanly, and pass the same data as before.

Right now the fragment gets ActivityPlayerStateViewModel through Koin's viewModel() delegate. That gives it its own instance tied to the fragment's lifecycle. The name makes clear the model is meant to hold player state at the activity level. When the token-expired path calls activityPlayerStateViewModel.stopPlayer() before navigating to the enter screen, it is probably acting on a private copy and not on the one the activity and other fragments watch. Switching to sharedViewModel() scopes the instance to the host activity, so stopPlayer reaches the shared state. The other three view models (best sellers, recommended, latest received) really are screen-local, so they stay on viewModel(). I still need to check that the hosting activity obtains the same ActivityPlayerStateViewModel and that Koin's module declares it as a viewModel, so both scopes resolve to one instance.

The remaining edits are renames forced by other code. FilterDialogFragment.newInstance now takes genresList, authorsList, orderBy, genresSelectedFilterList and authorsSelectedFilterList. I pass the same values as before: getGenreList(), getAuthorList(), mOrderBy and the two selected lists. The dialog should still reopen with the current selections and order, and setTargetFragment with request code 123 still delivers results here.

The navigation argument names also appear to have changed in the nav graph. The generated directions now expect EXTRATOKENEXPIRED for the enter destination and EXTRAAUDIOBOOK for chapters and detail. The uppercase, underscore-free form is unusual, but it is what the generated code requires. The boolean passed to the enter screen stays true and the audiobook object is passed unchanged. I should confirm that the receiving fragments read the arguments under the new names, or they will get defaults.

To verify: a test that hosts this fragment in an activity and checks that the ActivityPlayerStateViewModel it holds is the same instance the activity resolves. Another should check that triggering the expired-token flow stops the shared player and navigates to enter with the flag set. The filter dialog should receive the current selections and order. Navigating to chapters or detail should carry the selected audiobook.